The popular-sections view holders and their sibling screens still refer to the lazy-delegate type and its thread-safety mode through unclear short names (`e_2`, `g_2`). They also call RecyclerView's decoration method through a one-letter alias (`g`). Readers cannot tell what these fields and calls are without digging. They should use the real Kotlin and RecyclerView names so the code reads plainly, with behaviour unchanged.

In this holder, `contentRv` is typed as `uo.e_2` and built with `u3_2.i(g_2.NONE, new ContentRvProvider())`. That is a non-synchronised lazy that looks up `discoveryPopularGridContentRv` in `itemView`. Further down, the grid decoration is attached with `contentRecycler.g(...)`. From the way they are used, `e_2` is probably Kotlin's `Lazy`, `g_2.NONE` is probably `LazyThreadSafetyMode.NONE`, and `g` on a RecyclerView is probably `addItemDecoration`. I'll confirm each mapping in the project before changing anything. I type the field as `kotlin.Lazy`, pass `LazyThreadSafetyMode.NONE`, and call `addItemDecoration` directly. I keep the `u3_2.i` factory instead of switching to Kotlin's `lazy`, so construction stays exactly as it is. The `NONE` mode still fits because a view holder is only touched on the main thread.

The same aliases appear in `RelatedViewHolder`, `SectionTitleViewHolder`, `CommentsViewHolder`, `NowPlayingHolder` and `ArtistsFragment`, so I rename them there as well. Mixing both spellings would be worse than either. I also need to check that no caller depends on the old `uo` imports. Nothing should change at runtime: the decoration is still `GridSpacingDecoration(2, contentSpacing, contentPadding)`, and the adapter is still built without a load-more callback. A test should check that the field still returns the RecyclerView lazily and that exactly one decoration ends up attached.